User-facing messages in the weather widget save flow, such as the invalid-page-state warning "页面状态有误，请关闭页面重新打开", "修改成功" and the widget update success text, go through `ToastUtils.d`, which reads like a debug helper. The same call is used for confirmations and errors across the app. These messages are meant for users, so they should consistently use the app's ordinary short toast.

Right now `WeatherSaveAction` calls `ToastUtils.d` in three places. One is the early return when `widgetData` is null and both `widgetId` and `itemId` are -1. One is the success branch before `AppHelper.goToHome` and `finish`. The last is after `repository.bindWidget` for a new widget. The name `d` suggests a debug-level helper, so it's unclear whether users reliably see these messages, or for how long. I still need to check what `d` actually does. The intent is clearly a plain user notice, so I'll call `ToastUtils.showShort`, which states that directly. I won't change `d` itself, because other code might depend on its current behaviour.

The swap doesn't touch message text or control flow: the early `return` and the navigation after each toast stay where they are. The same replacement is needed at every user-facing call site, including login errors, profile saves, cache clearing, permission hints and the home exit prompt. I'll search for any remaining `ToastUtils.d` uses. A test should check that each path still shows its exact string as a short toast and still navigates or returns in the same order.